The language load, select and apply actions work, but they are hard to read and review. Locals carry names like arrayList, arrayList2 and languageUiStateCopy$default2 that say nothing about their role, and nearly every read of the shared language state is wrapped in a cast to the catalog type or to String. Please make these actions read clearly, with names that say what each value is and without needless casts. The language dialog should read the view model's UI state under the same name the actions use. Behaviour must not change: loading, selection flags, error handling and applying a language must all work exactly as now.

Today LanguageLoadAction sets isLoading through copy$default with mask 13. If languageTags is null or empty it sets currentCode to "en". It then copies each catalog item, flagging the one whose code exactly equals currentCode. The result is a LanguageLoadSuccess, or a LanguageLoadFailure when an exception is caught. On success, mask 12 replaces the languages and clears isLoading, and a new LanguageUiState is built with a null errorMessage. On failure, mask 5 sets the default error message and keeps the languages. LanguageSelectAction and LanguageApplyAction follow the same pattern. The logic is fine. What makes it tiring to read is that the locals have generic names, and every read of languageState.catalog, currentCode and selectedCode goes through a cast.

Those casts can only go away if LanguageState declares its fields with real types: catalog as LanguageCatalog, and currentCode and selectedCode as String. I need to check that declaration and tighten it if it is looser. Once catalog is typed, the LanguageCatalog import is unused in all three actions and can be dropped. The for-each in the load action can iterate an ArrayList<LanguageItem> directly only if source.languages is declared with that element type. That probably holds or needs the same tightening, and I will confirm it before removing the cast on the loop.

For names, I want each value to say its role. The list of copied items becomes flagged in both load and select. The success payload becomes loaded. The copied states become loadingState, loadedState, failedState, selectedState and appliedState. In LanguageSelectAction the constructor parameter str becomes selectedCode to match the field. In LanguageUiState.hashCode, iHashCode becomes hash; the arithmetic there stays as it is. The dialog's collector currently collects fragment.viewModel.stateFlow, while the actions write to languageViewModel.uiState. I will point it at uiState so the dialog and the actions use the same name. I should check whether anything else still refers to stateFlow.

I am deliberately not rewriting the loops as higher-order mapping or reshaping the copy$default calls. Doing so would make the result shorter, but it would mix a behavioural risk into a rename pass, and the mask comments only make sense next to the calls as they are. The mutableStateFlow.getClass() null checks also stay. The goal is that a reviewer can confirm nothing moved except names and casts.

The edge cases that must survive are the exact-match comparisons. "en-US" must not flag "en" on load. Repeated codes must all be flagged on select. In apply, a code missing from the catalog is still saved as "English", and a null, empty or unchanged selection still leaves isApplied false. Removing the String casts does not change how equals or Intrinsics.areEqual behave on these values, but only if the fields really are Strings. That is one more reason to confirm the LanguageState types first rather than assume them.

Tests should pin the observable states. After a successful load, errorMessage is null and isLoading is false, and only the item whose code equals currentCode is selected, including the "en" fallback when there are no tags. After a failed load, the previous languages are kept, isLoading is false and the default error message is present. A successful retry clears that error. Select should replace only the languages and keep isLoading, isLanguageApplied and errorMessage. Apply should change only isLanguageApplied. A test that collects the dialog's flow would also catch the renamed property.